On the My Orders screen, the green "bill" text shown at the right of the title bar does nothing when tapped. Tapping it should open the user's bill history in a new page, with the bill title and a right-side action showing, so users can reach their bills from their orders.

When the host is a NewPageActivity, the fragment builds a TextView, tvBillRight, in code, with text TITLE_BAR_RIGHT_BILL, the qf_green color and 14sp size. The click handler branches on v.getId() (rl_pop dismisses the dialog, others call setAllSelect and so on), but this view has no id, so no branch can match it. The rest of that setup, probably including whether the fragment is set as its click listener, still needs a look, since a tap that never reaches the handler would also leave it dead.

I'll give the view a fixed id, R.id.tv_my_bill, and add a branch for it in the existing handler rather than attach a separate anonymous listener, keeping all clicks in one place. The branch starts NewPageActivity with fragmentName set to BillHistoryFragment, intent_back set to the bill title, and intent_show_right true. The id resource must exist in the ids resources, and that needs checking. A test should check that tapping the bill text launches NewPageActivity with those three extras.